Under Robolectric, tests that poke the game from the test thread race the game's own drawing thread. A tap on the view, or moving the other insects off-screen before placing one, can run while the drawing thread is in the middle of a frame. The frame then sees half-applied state. This makes tests flaky, and it forces workarounds such as copying the insect team before walking it and waiting for extra frames. Such test actions should instead happen cleanly between two frames, the way input lands on a real device's surface, so that the tests are deterministic.

Today BitmapHolder's lockCanvas and unlockCanvasAndPost are each synchronized on the holder, but only for their own duration. Once lockCanvas returns a Canvas on the back bitmap, the drawing thread runs its whole update-and-draw step with no lock held. Anything the test thread does meanwhile interleaves with that frame. That includes GameHost.touch dispatching a MotionEvent, and placeInsect setting mDrawX on moving insects. placeInsect currently copies mInsectTeam into an ArrayList to dodge concurrent modification. It also waits two frames, probably to be sure one full frame ran after the change.

I want the holder to behave like a real surface, which stays locked from lockCanvas until unlockCanvasAndPost. A ReentrantLock fits this better than the monitor, because it is acquired in one call and released in another. The lock is taken at the start of lockCanvas. If back is null, the holder never hands out a canvas, so it must release the lock before returning null. Otherwise the drawing thread would keep it forever. unlockCanvasAndPost copies back to front and bumps posted under the monitor, then releases the frame lock. The monitor still guards back and front against drawFrame on the UI side. The frame lock is separate so that drawFrame never waits on a whole game frame. A new betweenFrames(Runnable) takes the same lock, so the test thread's action runs only when no frame is in progress.

In GameHost, touch and placeInsect's off-screen loop should go through betweenFrames. The loop can then iterate the team directly and set mDrawY as well as mDrawX. After that a single frame is enough, since the change is complete before the next frame starts. The unused ArrayList import goes away. A test should pin down two things. An action run via betweenFrames never overlaps a locked canvas. A null lockCanvas leaves the lock free.